The list fragments and detail dialogs start their view-scoped coroutines through a project wrapper, CoroutineLauncher. That wrapper takes a null context, a start flag of 0 and a bitmask of 3 meaning "use the defaults". These calls should go straight to the standard kotlinx.coroutines launch with explicit arguments, so readers no longer have to decode the mask.

In onViewCreated, IdentityListFragment starts IdentityListCollectorCoroutine on the view lifecycle owner's lifecycleScope. It does this through CoroutineLauncher.launch, passing null, 0 and a trailing 3. That is the default-argument bridge: the mask says both the context and the start argument are omitted. It works, but the intent is hidden behind magic values and a helper that only forwards the call. I'll call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the defaults resolve to in kotlinx.coroutines, so the dispatcher still comes from the lifecycle scope. The call site and its ordering stay as they are, after the adapter is attached, so each recreated view still gets its own collector.

I'll make the same replacement in the card, app, SSH key and tag list fragments, the detail dialogs and DialogClickHandler. After that, CoroutineLauncher may have no callers left, which needs checking. A test should confirm that the collector starts immediately and is cancelled when the view is destroyed.